The bond command manager writes BLE commands from a shared ten-thread pool, so two commands sent back to back can reach the device out of order. On top of that, requestHistory blocks the calling thread for half a second between the closing request and the next history request. Commands should reach the device in the order they were sent, and the pause should no longer tie up the caller.

Right now sendCmd lazily builds ioScheduler from Executors.newFixedThreadPool(10) and hands each payload to it through Flowable.just(...).subscribeOn/observeOn. Consecutive sends can land on different threads, so nothing guarantees their write order. requestHistory sends buildNextRequest(), calls Thread.sleep(500) on whatever thread called it, sets can2cmd, and then sends CommandBuilder.getHistory(). That thread is probably the one delivering notifications, so the sleep stalls it. The knee connection and knee manager classes have the same pattern, and I'm changing them the same way.

Switching to a single-thread executor makes the queue FIFO, so writes keep the order of the sendCmd calls. For the pause I'll use Flowable.timer(500 ms). Moving the sleep onto ioScheduler would also work, but it would block every other queued write for that time. The timer runs on RxJava's computation scheduler, so can2cmd is now set from that thread. I should check that can2cmd is read safely from the other threads, and whether it needs to be volatile. Any command sent during the gap can now slip in between the two requests. The Disposable isn't kept, so I'll add @SuppressLint("CheckResult") and log errors to stderr. A test should pin down that back-to-back writes arrive in send order, that getHistory follows the next-request after about 500 ms, and that requestHistory returns without blocking.